The GIF details fragment reaches most of its collaborators through import aliases whose names do not match what the classes are. The auth preferences store is read as "FavoriteDatabase", the account manager as "PreferencesStore", the details banner tracker as "ColorPalette", and the one event bus under three different names. This makes the code misleading to read and search. It hints that there are several buses or error handlers when there is one of each. Every collaborator should appear under its real name, and the fragment should behave exactly as it does now.

Right now the fragment's import block renames a set of classes. GifSearchViewModel is imported as DetailsViewModel, GiphyApiManager as GiphyRequestManager, AuthPrefsStore as FavoriteDatabase, AccountManager as PreferencesStore, ErrorConsumers as both ServiceSingleton and RxErrorHandler, and DisplayUtils as ScreenMetrics. DetailsBannerTracker becomes ColorPalette and DeepLinkHelper.Type becomes DeepLinkType. EventBus is imported plainly and also as CustomRx and FavoriteCallbackSource. The body uses only the aliases. So the main event subscription looks as if it comes from a different source than the HideRepliesRebuildEvent and PlaybackEvent subscriptions, but they all read the same EventBus.instance.bus. Likewise, ServiceSingleton.errorConsumer and RxErrorHandler.errorConsumer are the same consumer.

These are names, not behaviour. A Kotlin import alias resolves to the same class when it compiles, so no runtime path changes. The cost is for readers. "FavoriteDatabase" suggests a database when the type is a prefs store that happens to expose favorites and storeMediaIds. "ColorPalette" says nothing true about a banner tracker. Searching for AuthPrefsStore or EventBus misses every use in this file.

I could swap the bad aliases for better ones, but any alias is still a second name to map back to the real class. The same kind of cleanup is happening in the neighbouring files too. GifInfoDialog stops calling CaptionStore "GifDetailsSharedViewModel". GifSearchViewModel stops aliasing GenericResponse, RecommendationType and CarouselSlots. InfoMediaSheetDialog and GifViewHolderFactory drop their aliases for Disposable and CoroutineContext.Element. So I will delete the aliases and write the real names everywhere. The one nested type, DeepLinkHelper.Type, I will write out in full, because DeepLinkHelper is already imported.

The renames touch several places. The carouselController field type becomes DetailsBannerTracker. The detailsViewModel delegate and viewModel() return GifSearchViewModel. showDetails calls AuthPrefsStore.getInstance. The double-checked lazy init blocks for the request manager, the preferences store and the favorites store switch to GiphyApiManager, AccountManager and AuthPrefsStore. I keep their structure exactly: check, synchronize on the class, check again, then create and assign. The three bus subscriptions use EventBus.instance, and the error consumers use ErrorConsumers.errorConsumer. The margin calculation reads DisplayUtils.screenWidth, and the user-sticker check reads AccountManager.getInstance(...).userId. The deep-link comparisons keep their current order and the same none default.

With the aliases gone, I have to make sure each bare name still resolves. EventBus already has a plain import. For the others I need to check whether this file shares their package or needs plain imports added. If a bare name does not resolve, the build breaks rather than the behaviour changing. I also want to be careful with identifiers that only look similar. The local val named preferencesStore stays as it is, since it is a variable and not the old alias. The existing it!! and requireNonNull calls in the init blocks stay as they are, because this is not a behaviour change.

Since nothing should change at runtime, the main check is that the module compiles cleanly and the existing tests pass. If I add anything, it should pin down what the old names hid. The subscriptions made in view creation and in onResume must listen on the same EventBus.instance bus. The favorites observer must attach to the same AuthPrefsStore singleton that showDetails writes media ids into. A test that posts a PlaybackEvent and a HideRepliesRebuildEvent on that one bus, and checks that the view tracker flushes and the scale changes, would guard against someone later splitting these into separate sources by mistake.